Several places deserialize JSON with Gson and then pass the result through Gson's internal Primitives helper to wrap and cast it to the same class. The internal package is not a supported API and could change or vanish in a Gson upgrade. The extra step adds nothing, so we want these spots to rely only on Gson's public API and to behave the same as today.

In the web settings activity, jsFinishPage parses the cameraOnOff string into a CameraOnOFFEntity. It then calls Primitives.wrap(CameraOnOFFEntity.class).cast(state) to get the final value that the main-thread Runnable uses. The JS command handler parses into JSCommandEntity and builds a local value the same way. From the lines I have, that local never seems to be read, because the Runnable holds on to the final entity. For a class that is not primitive, wrap returns the class unchanged, as the comment in UserHelper also notes. The cast is therefore a no-op on a result that fromJson(String, Class<T>) already returns typed. A null result passes through cast as null, so nothing changes for empty input.

My fix is to make the fromJson result itself the final value and drop the unused local. With no other uses left in this file, the com.google.gson.internal.Primitives import goes too. UserHelper gets the same treatment. Other files probably use the helper as well and still need a look. A test should check that the parsed entities reach the main-thread callbacks with the same field values as before, including when the input is null.